In the cave chest generator, the local variable for the spot where a torch goes beside the chest has the vague name pos1. That makes the torch-placement loop harder to read. It should have a name that says what the position is for, and behaviour must stay exactly the same.

Inside the loop over j, the code works out a position next to the chest. It uses Math.cos(Math.PI * j) as the offset on either x or z, picking the axis by whether j > 1, and one block up. It then checks that this spot is empty and that the block below it passes the func_185913_b check. If both hold, it places a torch with flag 3. The variable holding that spot is called pos1, which only says it is the second position after pos. I'm renaming it torchPos, since every use of it concerns the torch.

This is a pure rename. The offset maths, the conditions and the placement call stay the same, so nothing about generation should change. I'm making the same kind of rename elsewhere: pos1 becomes branchPos in AbstractTreeBase, and ret becomes placed in WorldGenRootSwampTree. No new test is needed beyond confirming the project still compiles and that torches still appear beside cave chests.